The app's shared test steps can start an activity, type into fields and click, but they cannot yet walk through adding a memorial day or festival day the way a user does. Tests for those screens need to check that saving without a date is refused with the "请选择日期" toast, then pick a date through the date dialog, enter a remark, switch the day on, and save so that the screen closes. Without a shared step, every test of these screens would repeat this sequence and its checks.

The shared steps already provide typing, clicking, settling the looper and starting an activity through Robolectric. Nothing in them drives a dialog, though, and the add-day screens choose their date through a DatePickerDialog rather than a text field. The memorial and festival add screens probably share one layout, since both would be driven through the same ids: title_right_btn_text, linearLayout_date, memorial_day_tv, remark_editText and memorial_chechBox. So one step that takes the activity plus year, month, day and a remark can serve both.

My plan is to first click save with no date picked and assert that the latest toast reads "请选择日期". This pins down the refusal before anything is filled in. Next I click the date row, take the dialog from ShadowDialog.getLatestDialog, set the date with updateDate, and press the positive button. Android months are zero-based, so I pass month - 1 while callers give a normal month. After settling I assert that memorial_day_tv shows year-month-day with no zero padding. That format is my assumption about how the screen displays the date, and the first run will confirm or refute it. Then I type the remark, tick the checkbox and save.

The final check is that the activity is finishing, which shows the save was accepted. Whether the day actually reaches the stub server or storage is better checked in the calling tests, because what each screen sends probably differs. The new imports cover DatePickerDialog, DialogInterface, TextView, ShadowDialog, ShadowToast and the JUnit asserts.